The coupon (LiQuan) screen has two problems. First, the first-use guide overlay never appears. It only shows when the stored LIQUAN_GUIDE preference is already true, but that value is only set by dismissing the guide. Second, the property refresh broadcast does not reload the screen. The receiver expects a CODE extra that senders do not include, so it fails instead of refreshing. The guide should show on every visit until the user dismisses it once. The currently visible tab should reload from its first page whenever the property refresh broadcast arrives, for example after a coupon purchase.

Today the activity registers an anonymous BroadcastReceiver. It checks for the action "com.jinding.PROPERTY_REFRESH_BCAST" and then calls intent.getExtras().getInt("CODE"). It reloads only for codes 2, 3, 4, 6 and 50. As far as I can tell, the senders of this broadcast put no extras, so getExtras() returns null and onReceive throws before any reload happens. Even if a bundle were present, a missing CODE reads as 0, which is not in the accepted set, so nothing would reload. Either way the tab the user is looking on never refreshes after the event it is supposed to react to.

The code filter has no real senders behind it, so I am dropping it. The receiver will reload the current tab on any matching broadcast. I am moving it into its own class, LiQuanRefreshReceiver, built with the activity, rather than patching the anonymous class in place. That matches how the result handler is already split out; I am also pointing resultHandler at LiQuanHandler, so I need to confirm that class name matches what exists in the project. A separate class cannot reach private members, so requestData, setPage, onDataLoaded and finishRefresh become package-private. The receiver should pick the tab from viewPager.getCurrentItem(), install a fresh PageInfo through setPage, and call requestData(false). The reset matters because requestData(false) sends the current pageNum rather than 1 past it. Without a new PageInfo it would re-request whatever page the list had scrolled to.

A few edge cases need care. setPage ignores a null page and any type outside 0 to 2, so an unexpected current item simply does nothing, which is what the old default branch did. requestData does nothing while loadTask is running, so a broadcast that lands mid-load is effectively dropped. I am not changing that here, but it is worth knowing when testing. The receiver could in principle fire before viewPager is assigned, so it should tolerate a null viewPager the way finishRefresh already tolerates null lists.

The guide bug is a simple inverted condition. resetPendingAnims inflates the liquan_guide stub only when LIQUAN_GUIDE is true, and the default is false. Since the flag is meant to be stored as true when the guide is clicked, the overlay can never appear on a fresh install. Negating the check makes it show until that click stores true. After inflation the stub leaves the hierarchy and findViewById returns null, which the existing null check already handles. I also need to verify that the click handler really writes true through prefsEditor, or the guide would reappear forever.

The debug reload in onResume switches from AppConstants.ISDEBUG_MODE to FeatureFlags.debugMode. The behaviour stays the same: select page 0, reset usablePage, and request. The import has to change with it, and other users of the old constant probably need the same update. The product list activity gets its own extracted receiver in the same pass, so the two screens stay consistent.

Tests should cover a few cases. Sending the refresh broadcast with no extras must not throw. It must trigger a request for the visible tab with a freshly reset page number, for each of tabs 0, 1 and 2. The guide stub must inflate when preferences are empty and must not inflate once LIQUAN_GUIDE is true. Finally, the onResume reload should happen only when the debug flag is set.